The Robolectric tests have no coverage for exporting and importing a deck as CSV, or for the settings screen's export all, import all and delete all actions. These tests should be added. One obstacle is that every test in a run builds a fresh application, but static state from earlier tests survives. That state includes planted log trees and cached file provider roots, which can break file sharing or duplicate logging in later tests. Each test should start clean. Tests also need a way to pick a row in a dialog's list.

Right now the shared test rule, ImmediateIoRule, only swaps Schedulers.io for trampoline before each test and resets RxJavaPlugins afterwards. Robolectric creates a new Application per test, and its onCreate probably plants a Timber tree each time. Timber's forest is static, so trees from earlier tests pile up. FileProvider also keeps a static sCache of path strategies keyed by authority. Those strategies are probably tied to a previous application's files directory. A later test that shares a file through the provider could then resolve against stale roots and fail to open the URI. Both export tests read the shared stream back through the content resolver, so this matters.

Because the rule's job now goes beyond immediate I/O, I'll rename it AppRule and update HomeTest, StudyTest, CardsTest and FlashcardsDatabaseTest. In before(), I keep only the last planted tree, which I assume is the current app's, then uproot the rest and replant it. I clear FileProvider's sCache by reflection, since there is no public reset. That is brittle if the field is renamed, but it is contained in one place.

Import choices and similar options appear as rows in an AdapterView inside a dialog, and a plain performClick on a text view won't select them. So I'll add clickRow. It walks up to the ancestor whose parent is an AdapterView and calls performItemClick with that row's position. The new tests should pin down the exact CSV output, including the CRLF line endings. They should check that import skips blank rows and appends new cards after the existing ones, and that export all, delete all and import all round-trip the stored data.